The serializers in app.net, ReferralCodeRequestSerializer among them, use the descriptor type `na.SerialDescriptor` for the static descriptor, for `getDescriptor()` and for the locals in `serialize` and `deserialize`. Everywhere else the code refers to the same type as kotlinx.serialization's `SerialDescriptor`. These serializers should name that descriptor type consistently, so they read and type-check against one well-known type. Their behaviour must not change.

ReferralCodeRequestSerializer holds a static `descriptor` typed as `na.SerialDescriptor`. It returns it from `getDescriptor()` and copies it into a local `descriptor2` in both `serialize` and `deserialize`. That local is then passed to `encoder.beginStructure`, `encodeStringElement`, `endStructure` and `decoder.beginStructure`. What `na` refers to is unclear. RealtimeConfigSerializer, CheckoutResponseSerializer, UploadResponseSerializer, RecoverRequestSerializer and EntryPointsResponseSerializer have the same pattern. I want all of them to name `kotlinx.serialization.descriptors.SerialDescriptor` directly.

My plan is to change only the declared type in those four places per file and keep the logic as it is. That means no change to `ra.m_2`, `oa.Decoder` or `oa.CompositeDecoder`. Swapping those too is tempting, but it widens the change and risks signature mismatches with `pa.GeneratedSerializer`. I still need to confirm that `getDescriptor()` keeps matching the interface's return type once it names the fully qualified type. I also need to check that the encoder and decoder methods accept it, since they probably declare the same descriptor type. The remaining serializers need the same edit. A round-trip test per serializer should pin down that output is unchanged, for example that a `ReferralCodeRequest` code survives encoding and decoding. It should also check that `getDescriptor()` returns the same instance each call.